The playlist manager service calls its broadcaster through a method named `a` every time it reports a result: playlist saved, loaded, not loaded, expanded, or an error. That name is unclear and doesn't say what the call does. The same call shows up across the sibling playlist manager services. Reporting should go through the broadcaster's descriptive broadcast-sending method, so readers can see what the code does and every service uses the same call. What gets broadcast, and when, must not change.

Right now this service sends every outgoing intent with `broadcaster.a(...)`. That covers the saved notification, the status/error broadcast that attaches `PLAYLIST_ID` when it is non-null, the loaded reply carrying filename and playlist id, the not-loaded reply carrying `PLAYLIST_STATUS`, and the expanded reply. Each intent is built with an action, `Intent.CATEGORY_DEFAULT`, and extras before it goes out. The only thing wrong is the method name. It reads as an unclear label, not as "send this broadcast".

I'll call `sendBroadcast(intent)` at each of these sites. I'm renaming only the call and leaving intent construction untouched. Ordering matters here, and the comments in the expand path spell it out. `currentPlaylist` is assigned before the loaded and expanded replies are sent. The save that follows `saveAfterExpanding` runs only after the EXPANDED broadcast, so receivers see the new playlist. Because only the invoked method name changes, that sequencing stays intact.

The sibling services use the same pattern with fields named `broadcaster`, `localBroadcaster`, and `broadcastManager`, so they all move together. Any remaining `.a(` call elsewhere would probably stop compiling or stand out as inconsistent, and I still need to check the untouched files for leftovers. A test should pin down that each action (saved, loaded, not loaded, expanded, error) still reaches a registered receiver with the same extras. It should also check that the expanded broadcast arrives before the saved one when saving after expansion.